The document info panel code uses variable names that mislead readers. One string called strContentText2 first holds the last practice setting code and later the comments text. A separate strContentText1 holds the confidentiality code summary, and the "1" and "2" suggest an order or pairing that does not exist. The timing variable longEndTime holds an elapsed duration, not an end timestamp. Other classes in the timeline pipeline share the same timing misnomer. The code should read truthfully so that future edits and debugging do not rest on wrong assumptions. Behaviour and log output must stay exactly as they are.

In the document body builder, one string variable, strContentText2, serves two sections of the info panel. First it takes the last entry of getPracticeSettingCode(). It becomes "-" when that entry is null, empty or a single space, and then goes into a label through GWTHelper.getUnescapedText. Further down the same variable is reassigned from getComments(), with the same "-" fallback, and fed into objLabelComment. A second variable, strContentText1, starts as "" and is built up in a loop over getConfidentialityCode(). Each entry adds its first element and then, when the last element is non-empty, " (last)\n". When the last element is empty and the code is "N", it adds the localized Normal label instead. At the end of execute(), longEndTime is computed as System.currentTimeMillis() minus this.longStartTime and logged.

None of this is a functional bug. The problem is the names. The numeric suffixes imply strContentText1 and strContentText2 are siblings of one kind. In fact one is a dedicated confidentiality code summary and the other is a scratch string reused for generic content text. longEndTime reads like a timestamp, but it is a duration that includes the gaps between scheduler calls, as the nearby comment already notes. That is how someone misreads a log or compares it to a clock value.

I give the confidentiality string a name that says what it holds, strConfidentialityCodeText. I drop the suffix from the reused one and make it plain strContentText, since it really is generic per-section content text. I could split the reused variable into separate practice-setting and comments variables. But the reuse is harmless, the two sections each reassign it before use, and keeping one generic name keeps this a pure rename. The timing variable becomes longElapsedTime.

One point needs care. strContentText is declared in the practice-setting section and reassigned in the comments section, and strConfidentialityCodeText is declared in one block and read in a later block at a different indentation. Every use in between has to be renamed consistently. I also have to confirm that no other variable named strContentText or strConfidentialityCodeText already exists in those scopes. A clash would either fail to compile or silently rebind a reference. The edge cases in the logic must stay byte-for-byte the same. That covers the null, "" and " " checks, the equalsIgnoreCase("") test on the last element, the "N" special case and the "\n" separators.

The same longEndTime-to-longElapsedTime rename applies in the sibling pipeline classes: ProcessAllDocuments, GenerateFilter, ProcessDocumentInfos, ManipulateGUI, ProcessTimelineObjects and GenerateTimeline. That keeps the vocabulary uniform. While I am there, a few other misleading names get the same treatment. An HTML widget is prefixed "str", a method named get...() actually sets incident links, a loop index named for timeline objects actually walks patients, and a local DocumentInfo variable carries a "Node" suffix. All log message strings stay unchanged, so anyone grepping logs sees no difference.

Because this is a rename, there is nothing new to test. The existing expectations should still pass, and a build must compile cleanly. If tests cover the document body panel, they should pin down the visible outcomes. A missing practice setting or comment shows "-". The practice setting label shows the last array entry. The confidentiality text for entries such as {"R", …, "x"} renders "R (x)". An "N" with an empty last element renders the localized Normal label.